The old-marking test for 第19题 shows that setting 自动阅卷 on 初一(1)班 does not leak into 初一(2)班. But for 初一(2)班 it only opens the machine-marking screen and checks that the answer x=-1 is absent. It never checks that, once the second class sets its own machine marking, the 复核 page for that class lists that class's own papers. It should: the three unmarked 初一(2)班 papers should queue and show as 共3份. This matters because a class could otherwise end up checking the wrong class's papers, or none at all.

Right now the test taps the auto-read button on 第19题 in 初一(1)班's 选择阅卷. It follows into PairsAutoMarkActivity, clicks allot_task_reuse_review, types x=-1 into the answer input, submits, and asserts the activity finishes. It then checks the fake server's gradeTopics and markingAutoChecks entries for tp19. Next it goes back, taps 复核, and confirms PairsAutoReadActivity shows 第19题 and 共1份. For 初一(2)班 it stops early: it opens the machine screen and asserts only that x=-1 is not among the texts. Nothing proves the second class's papers flow into their own check once its setting is made.

I want the second class to go through the same path and end on a 复核 page showing 共3份. Its row already shows 还剩3份 and has no 复核, so three unmarked papers should queue. The whole sequence (open the machine screen, set x=-1, submit, return, open 复核) is identical for both classes. So I'm pulling it into a private helper, machineMarks, that takes the pick activity and returns the check activity. Copying the block a second time would invite drift between the two runs. The server assertions on tp19 stay in the test body, between the helper call and the 复核 text checks. The helper submits and returns before those assertions run, and that ordering works because the server state is already written by then.

The old test asserted that x=-1 was absent only for the second class. In the helper I assert, right after the machine screen opens, that x=-1 is not in its texts. That holds for both calls, since neither class has a setting yet. It keeps the original "not carried over" check and also covers the first class, which starts fresh. The helper's doc comment says "none set for the class yet" to make that precondition explicit.

I'm also switching text reads from AppRun.texts() to MarkingFlow.texts(MarkingFlow.top(...)). That scopes the check to the view of the activity in hand rather than whatever AppRun collects. This matters once two PairsAutoReadActivity instances have existed in one run. I should confirm that MarkingFlow.texts exists with that shape, or add it alongside the other helpers.

There are edge cases in the navigation. After submitting, the helper calls ScoreFlow.back(machine, pick) and re-reads the top of pick before tapping 复核. This relies on the 复核 button appearing once the list refreshes, as it did in the old inline version. For 初一(2)班, "other" is reached through the detail activity, so ScoreFlow.back has to land on it in the same way. I also still need to check whether the server's state for 初一(2)班's tp19 queue separately from 初一(1)班's. Whether the find calls keyed only by topicId stay unambiguous may need a look. They run before the second class is set, so they should be fine.

The test should pin down a few things. The first class's queue holds exactly one waiting paper, with its answer. The second class starts with no setting. After it is set, its 复核 page reports 共3份. The javadoc on the test gains a note that the second class's three unmarked papers queue once set, and the inline comment is updated to match.